Parsing JavaScript does not yet give usable PSI for calls, `new` expressions and assignments. Code that asks whether a call is a `require('m')`, reads a call's callee and argument count, or reads an assignment's left side, operator and right side has nothing reliable to work with. These should read back correctly from the parsed tree, so that features built on the JavaScript PSI can inspect module imports and assignments. The parser tests should cover this.

The parser tests already check functions, parameters, literals and properties. They do not yet check calls or assignments. I am adding a call expression implementation, JSCallExpressionImpl, that reads everything from the tree. The callee is the first JSExpression child. The arguments come from the argument list. isRequireCall holds only for an unqualified reference named `require` with exactly one quoted literal argument. isNewExpression is false on the base class, and getArgumentSize counts the arguments. getStubSafeMethodExpression falls back to the tree because no stub keeps the callee. New expressions build on this base, so they probably override isNewExpression to return true. Assignment PSI also has to expose its operands and operator node. That still needs a look in the other files.

The test should parse one small file that holds both a `require` call and an assignment with a `new` on its right side. I want it to pin several things down. `require('m')` is a require call and not a new expression. The assignment's left operand text is the full qualified chain `m.x.y`, and its operation node is `=`. The right operand casts to JSNewExpression and reports itself as new. Its callee text is `A`. It has two arguments, and it is not taken for a require call. These checks guard against the new expression being mistaken for a require call, and against the callee getter returning an argument instead of the callee.